When a user denies the storage permissions at startup on devices below Android 11, the app stays silently stuck on the splash screen with no explanation. The user should be told to grant storage access, as already happens when the all-files-access settings screen is declined. Also, on Android 11+ the all-files-access settings should open straight to this app's own entry rather than a general list.

In onRequestPermissionsResult for the storage request, SplashScreenActivity reads grantResults[0] and grantResults[1]. It only starts StartupTask when both are granted, and does nothing otherwise, so a denial leaves the user on the splash screen with no prompt. The API 30+ route already shows the please_give_permission_of_storage toast when isExternalStorageManager is false after returning from settings. The simplest consistent fix is an else branch that shows that same toast, rather than retrying the request or closing the activity. A retry could loop if the user has picked "don't ask again". The grantResults[1] index still assumes two results. I'm leaving that as it is for now, but it needs a look.

On API 30+ the intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION carries no data. Adding a "package:" Uri built from getPackageName() opens this app's own toggle. The existing catch still covers devices that lack a handler for it, and the code needs the android.net.Uri import. The test should check two things. First, the launched action and request code 2296 are unchanged. Second, calling onRequestPermissionsResult with code 100 and two PERMISSION_DENIED results leaves please_give_permission_of_storage as the latest toast.